The image-pick listener in the game dialog package is written against an upload fragment that does not exist there, so it does not build. Images picked from the score dialog should be added to that dialog's picture list, and its image grid should refresh to show them.

ImagePickListener takes an owner of type UploadFragment, but nothing in this package gives that name a meaning. The callback body probably reaches for the owner's picked-image list and its grid adapter. The screen that actually hosts the picker is ScoreDialog. It keeps its pictures in scoreData.paths and shows them in the RecyclerView recycler_view_images. Rewriting the listener body would work, but I would rather leave its logic alone. So I import ScoreDialog under the alias UploadFragment and add three small private extension properties that map the names the body probably uses onto the dialog: imageData goes to scoreData, items goes to paths, and imageAdapter goes to the grid's adapter. Keeping them private stops them from leaking into the rest of the package.

imageAdapter calls requireView() and asserts that the adapter is set. A scan result that arrives after the dialog's view is destroyed, or before the grid has an adapter, would throw. I should check whether the picker can call back that late. A test should pick images while the score dialog is open, then confirm that their paths land in scoreData.paths and the grid shows them.